This is a readability cleanup in the settings screen (SzActivity), part of a wider pass across activities. The avatar upload method names its File parameter `headUrl`, which suggests a URL string rather than the local compressed image being sent. The GIF size limit for the Matisse picker is written as the bare literal `5 * 1024 * 1024`, which hides that it means five megabytes. Both should read clearly to the next maintainer. The picker, the upload request and what happens after the upload must not change.

Right now `upload(File headUrl)` builds a Retrofit client against `Config.WebHost` and wraps the file in an "image/png" `RequestBody`. It sends it as the multipart part "file" using `headUrl.getName()`, and on errno 0 the returned URL becomes the stored avatar. The parameter name is misleading because the value is a local file, not a URL. I'll rename it to `file` and update its two uses, the `RequestBody.create` call and `createFormData`. The part key "file", the media type and the callback stay exactly as they are, so the request the server receives is identical.

For the picker, `GifSizeFilter(320, 320, 5 * 1024 * 1024)` spells out the byte count by hand. Matisse's `Filter` class offers a `K` unit constant, so `5 * Filter.K * Filter.K` says "5 MB" in the library's own terms. I still need to check that `Filter.K` is 1024 in the Matisse version we depend on. If it is, the limit is numerically the same, and that equality is the one edge case that matters here. Using `Filter` means adding its import. I'm choosing this over a local constant because `GifSizeFilter` is already written against Matisse's `Filter` API.

Other activities get the same treatment, for example replacing raw `Data` with typed `Data<AdressBean>` so the casts go away. Neither edit here changes behaviour, so there is no logic to test. A check that the GIF byte limit still equals 5 × 1024 × 1024, plus a manual avatar upload, is enough.